The dispatch switches in Point, and in many other classes, route their non-zero result codes through a scattered set of near-duplicate handler classes: GuardHandlers, GuardResponder, GuardFailure, and in other places GuardReactions, GuardAlternate and GuardFallback. Each maps codes 1, 2, 3 and anything else to its own one-off method. Every class should instead use one common set of handlers for these four outcomes. That keeps behaviour consistent across the codebase and leaves fewer parallel classes to maintain. The normal code-0 path must not change.

In Point, the methods that build a truncated copy, compute the hash, return x and format the string all switch on a code. Case 0 does the real work. Case 1 calls GuardHandlers.onCodeOne, case 2 calls GuardResponder.onCodeTwo, case 3 calls GuardHandlers.onCodeThree, and the default calls GuardFailure.onUnexpectedCode. After the switch, each method falls through to a placeholder return: null, 0 or 0.0. Other classes use the same pattern with differently named classes, such as GuardReactions, GuardAlternate and GuardFallback in TextViewHelper. So the same four outcomes are spread across several classes that overlap.

I'll point every branch at one shared set. Code 1 goes to ThrowHelper.throwRuntimeDefault, code 2 to FallbackHandler.handle, code 3 to ThrowHelper.throwIllegalStateDefault, and the default to PlayerComponents.unsupported. I'll keep the switch shape, the break statements and the trailing placeholder returns exactly as they are, so control flow doesn't change if a helper returns normally instead of throwing. I could keep the Guard* classes as thin forwarders, but that keeps the duplication this work is meant to remove. Editing the call sites directly is simpler. I still need to check that each new target does the same thing as the old handler it replaces, in particular whether it throws and with which exception type.

The same swap has to happen in every class that uses this switch. That includes IntCallRunnable, WatchTogetherCallback4, ItemClickListener4, SeekBarClickListener and TextViewHelper. Once nothing references the old Guard* classes, they can probably be deleted. A test should confirm that with code 0 the Point methods return their normal results: the truncated copy, the hash, x, and the "Point(x=..., y=...)" string. It should also pin down that codes 1, 2, 3 and an out-of-range value each reach the intended shared handler.